The Robolectric suites RatioAndStickerPanelsTest, FilterPanelsTest and CameraScreenTest each set up the same fake camera screen in their @Before method. They register a back camera and a front camera with fixed orientations, grant the camera and storage permissions, and run the app's start-up initialisation. The copies can drift apart. A change to how the launcher starts up then has to be made in several places, and a panel test may quietly stop matching the real start-up path. All camera-screen tests should share one definition of this starting state.

Today each of the three suites builds two Camera.CameraInfo objects in its @Before: a back camera with orientation 90 and a front camera with orientation 270. It registers them through ShadowCamera.addCameraInfo, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, and calls AppInitializer.getInstance().init2. The only difference is that CameraScreenTest also calls TransferHolder.clearAll(). The duplication exists because nothing shared owns this fixture.

I'll move the common steps into a public static method on CameraScreenTest, addCamerasGrantAndStart, and have all three @Before methods call it. CameraScreenTest is where the launcher-like setup already lives, and the panel tests already depend on that screen, so putting it there avoids creating a separate test utility class. A JUnit rule or a shared base class would also work. They are heavier than needed, though, because the test classes don't otherwise share structure. The method has to be static so the other test classes can call it without an instance. The comment about the launcher running start-up once storage is granted becomes the method's javadoc.

TransferHolder.clearAll() stays in CameraScreenTest's own @Before and does not go into the shared method. The panel tests never cleared it, and I don't want to change their behaviour. After the move, the panel test files no longer need the Manifest, Camera, AppInitializer, RuntimeEnvironment and ShadowCamera imports. shadowOf is still imported in both panel tests, so I'll probably need to check whether each one still uses it elsewhere. No new test is needed. The existing suites should pass unchanged, which confirms the shared fixture matches what each one set up before.